When a mapping action in the admin console fails, the user never sees an error. Creating a user-participant mapping with no participant selected, deleting with nothing selected, or deleting an application mapping that is already gone all fall through to the normal view. The error message, such as "删除应用映射失败", should appear with a link back to the page.

In MappingController, each catch block logs the exception, builds errMsg and backurl, and then calls CommonUtil.processError without using what it returns. The returned ModelAndView is probably the error page. Because it is dropped, the method falls through to showUserAndParticipantView or appMapingView, or goes on building its model from partial data, so the failure message never reaches the browser. EmulateController drops the return in its three tasksType branches the same way. The fix is to return the result of processError in every such catch. I prefer that to rethrowing or putting the message on the normal view, because each handler already has a message and a back URL ready.

The tests should pin three failure paths. The first is doUserMapParticipant with selectUser but no participant. The second is deleteAllSelectedUserMapParticipant with no selection. The third is deleteApplicationMap run a second time on w14pkgApp after it has already been deleted. Each response body must contain its error text.